In the outside PK search dialog, choosing a room records the chosen anchor id in the adapter's search keyword field instead of as the selection. This risks wrong highlighting. Selection should be tracked as selection, with the same clearly named adapter API both PK dialogs use.

When a room is picked, CylaRaPkOutsideSearchDialog updates mPkInvitedList and then assigns anchorId to mSearchAdapter?.keyword. The adapter presumably uses that value to decide which row is checked. That overloads a field whose name says "search text". CylaRaPkSelectDialog does the same job through setSelectedId, and both dialogs register their row callbacks with setOnSelectListener, even though the callback fires on a click and may pass null. I am giving the adapter one explicit pair: setSelectedRoomId for the chosen room, and setOnRoomClickListener for the row callback. I am moving both dialogs onto that pair rather than keeping the keyword field as a second path to the same state.

Renaming the adapter methods means every caller has to change. Here that is the search adapter in this dialog and the follow and search adapters in the select dialog. The null check in this dialog's callback stays. While in the select dialog, I am also pointing the outsideTvSearch click at showOutsidePkTimeDialog so its name matches what it opens. Other users of the adapter's keyword field still need a check.

A test should confirm three things. First, picking a room marks exactly that row. Second, picking a new room leaves only the new room in mPkInvitedList. Third, the start button's state follows whether a room is chosen.